The photo flow's request codes (1022 for album, 1011 for camera, 1033 for crop) are written as bare numbers in many activities' onActivityResult handlers. They have to match whatever launches the album, camera and crop intents. A typo or change in one place silently breaks image picking, so each meaning should be defined once and shared.

In this activity, onActivityResult compares requestCode against literal 1022, 1011 and 1033. The album branch crops data.getData(), and the camera branch crops the saved uriPath. The crop branch reads uriPathCr, which either earlier branch set from startPhoneZoom. The literals 1022 and 1011 recur in CompanyAuthFirstActivity, CompanyProfileActivity, PersonInfoActivity, CompanyAuthActivity, UserAuthActivity, PushTaskActivity and PushOnlineActivity, and 1033 recurs in the first three of those. The launching side in PhotoTools probably uses the same numbers too, so the coupling is invisible. I'll give PhotoTools named constants REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP and compare against them everywhere. PhotoTools already starts the crop and is the natural owner; per-activity constants would leave the duplication in place.

The values have to stay exactly 1022, 1011 and 1033. Anything that still passes the old literals, such as other launch sites or activities not yet updated, still needs a look so both sides agree. Behaviour, including the uriPathCr dependency and the RESULT_OK checks, stays as it is. A test should confirm that each constant equals its former literal and that an album result still leads to the crop path.